The test class carries its own private recursive folder-deletion helper, which duplicates the one already in the shared test server support class. There should be one copy of that logic, and the mail test should reuse it so the two cannot drift apart.

In MailManTest, aLetterSentOnOneServerIsReadOnTheOther clears the "server2" directory before it lays out plugins/NorteTro and writes npcs.yml for the second server process. It does this with a private static delete(File) at the bottom of the class. That method lists the children, recurses into each, then deletes the file itself. PluginServer already has a private delete with what looks like the same body. I could leave both copies, but any fix made to one would then be missed in the other.

So I'll make PluginServer.delete public and give it a short doc comment saying it deletes a file or a folder with all it holds. Then the test calls PluginServer.delete(dir), and its own copy goes away. Behaviour stays the same. A missing directory gives null from listFiles, which is skipped, and a failed delete is still ignored. No new test is needed. The existing cross-server test still covers that the directory is cleared before setup.